The run-lookup helpers in SearchUtils are hard to read. Their parameters are called `arrayList`, the comparison result is called `compareTo`, and the binary searches call their upper bound `size` even though it holds the last index, not the count. Anyone checking the boundary handling has to decode these names first. Please rename the locals and parameters so they say what they hold: the list of runs, the comparison outcome, the search bounds, and the run count. Behaviour and return values must stay exactly the same, since callers depend on the negative insertion-point results.

SearchUtils has three binary searches over sorted, non-overlapping runs. findRunIndexAt compares on startIndex and endIndex, findRunIndexForLine on startLine and endLine, and findRunIndexForX on startX and endX. Each returns the matching index, or -(low + 1) when no run contains the key. forEachRunInRange uses findRunIndexAt to find its starting point, turns a negative result into an insertion point, and walks forward until a run starts at or past the range end. The logic is fine. The names are the problem. The list parameter is `arrayList` everywhere, even in findRunIndexAt where its type is only List. The three-way result is `compareTo`, which reads like a method call. The upper bound is `size` but is initialised to runs.size() - 1 and then moved to mid - 1, so it is really the inclusive high end of the window.

That last name is the one that matters most. Someone checking whether the loop condition `low <= size` is off by one has to notice that `size` is not a size. So I am renaming it to `high`, to pair with `low` in the usual way. In forEachRunInRange, `size` really is the element count and is used as an exclusive bound, so there it becomes `runCount`, which keeps the two meanings apart. The parameter becomes `runs` in all four methods, matching the existing comments that already talk about runs, and `compareTo` becomes `comparison`.

The three search loops are the same apart from the fields they read, so I could fold them into one helper that takes a key extractor or comparator. I am not doing that here. It would add an allocation or interface call on what is probably a hot path during layout and hit-testing. It would also turn a no-behaviour-change rename into a structural change that needs its own review. Keeping the renames mechanical means every comparison, bound and return expression stays exactly as it is, and checking the change is just matching names.

The edge cases I want to keep are the ones the comments spell out. With runs [0,5) and [5,9), offset 5 gives 1, and offset 9 gives -3. An empty list gives -1 because high starts at -1 and the loop never runs. findRunIndexForX still returns 0 for x at or below zero, and the last index for x at or past the last run's endX, before any search. Its negative result can only come from an x between those bounds that falls in a gap. forEachRunInRange still stops on the first run whose startIndex is at or past the range end. These all depend on the unsigned shift for mid and the exact `<=` and `>` comparisons, none of which I am touching.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers compile as before. The same kind of cleanup is happening in neighbouring classes, for example PageSelectionContent, ResultUtilsKt and DocumentShare, where generic names like `arrayList`, `it` and `object2` are replaced with descriptive ones. I am keeping the naming style consistent with those.

A test should pin down the documented examples: offsets 0, 4, 5, 8 and 9 against [0,5) and [5,9); an empty list giving -1; and an offset in a gap between runs giving the negative insertion point. findRunIndexForLine needs the same cases on line fields. findRunIndexForX needs x at zero, x at or past the last endX, and an x inside a gap. forEachRunInRange needs a check that it visits exactly the runs before the exclusive end and starts correctly when the range start falls between runs.